The auto-pickup target finder misbehaves. It can return the first item on the map even when that item is out of range or belongs to another player. It also judges "nearest" by the smaller of the two axis gaps, so items far away on one axis look close. It should return the nearest eligible item within range on both axes, or nothing when no such item exists.

Right now `minDistance` returns the smaller of the x and y gaps. Any item lined up with the character on one axis scores as near, however far off it is on the other. `findTarget` also seeds `target` with element 0 of `GameScreen.vItemMap` and seeds `stepSize` with that item's distance. The first item is seeded without any range or ownership check, so if nothing else qualifies it comes back anyway. Its distance can also block a genuinely eligible item from winning.

I'll make `minDistance` return the larger axis gap instead. A limit of 100 then means within 100 on both axes, which is what the comment should say. I'll start `target` at null and `stepSize` at `Integer.MAX_VALUE`, so only items that pass the loop's checks can be chosen. Callers now get null when nothing qualifies. I still need to check that every caller of `findTarget`, and any other user of `minDistance`, copes with null and with the new metric. Tests should cover these cases: a first item owned by someone else with no other item, which should give null; an item close on x but far on y, which should be rejected; and two eligible items, where the nearer one should be picked.